The punch-out popups still lean on the old external table-layout library's raw Cell type, casting cells and widgets by hand to reach the inner label cell of each plan button. They also pass the bare number 1 where a centre alignment is meant, and name a click handler's argument arg0. This is fragile and hard to read: the casts hide type errors until runtime, and the magic number relies on readers remembering what it means. The popups should compile against the current typed scene2d layout API and read clearly. Their layout and behaviour should not change.

In MorePunchPopUp each of the three plan buttons sets padding on its sub-button cell. It then reaches one level deeper to pad the first cell inside the sub-button. To get there it casts the result of getSubButtonCell().getWidget() to TextButton, takes getCells().get(0), and casts that to com.esotericsoftware.tablelayout.Cell. The only reason the tablelayout import exists is that outer cast. The chain is copied for oneTextButton, oneTextButton1 and oneTextButton2.

The casts exist because the cell API was raw: getWidget() came back as a plain actor and getCells() held untyped entries. With a typed scene2d Cell, getSubButtonCell() can probably carry its widget type, so getWidget() already yields the TextButton. Its getCells() then yields typed cells that accept padLeft and padBottom directly. Before I drop the casts I need to check that getSubButtonCell() really declares that generic return type. If it does not, the simplified chain will not compile, and that declaration has to be fixed in the same change. Once it compiles, I remove the tablelayout import. The TextButton import probably still has other uses in the file, and I still need to check that before touching it.

I could keep a single cast to TextButton and let only the cell be typed. That would still defer a type error to runtime, though, and the generic return type makes the cast redundant. So I remove both casts. The comment above the first button still says the code needs the sub-button widget to be a TextButton with at least one cell. That requirement still holds, because get(0) will throw on an empty cell list, but the comment still mentions a cast that will no longer be there. The padding values stay exactly as they are: scale(25) on the left and scale(10) on the bottom for the inner cell, with the outer cell's padding, width and height unchanged.

The same cleanup belongs in the neighbouring popups. PunchPopup calls desc.setAlignment(1), and PunchOutExitPopUp calls label.setAlignment(1, 1) with a comment explaining that 1 is Align.center. I replace both with Align.center from scene2d.utils and import it. That makes the comment unnecessary, so I delete it. In PunchOutExitPopUp the click parameter arg0 becomes widgetId, and the cast to WidgetId and the switch stay as they are. None of these edits should change runtime behaviour, provided Align.center is the value 1 that the old comment says it is.

There is little here to unit test, since the work is type plumbing. The main check is that the project compiles with no references to the tablelayout package left in these popups. A quick visual or layout check should confirm that the three plan buttons keep the same inner label padding, and that the description labels are still centred. If there is a layout test that can read cell padding, it should assert that cell 0 of each sub-button has scaled 25 left and 10 bottom padding.